The HomeUI sections go by different names depending on where you look. Callers pass headerUI, actionBarUI and walkthroughUI, or action and announcements, yet code reads the result as actionBar. Every HomeUI construction, including this preview, should use one consistent set of names so the code stays readable and compiles.

This preview builds an OverlayState whose homeUI is a HomeUI made with named arguments headerUI, actionBarUI, screenUI, walkthroughUI and navigationBarUI. The other sections use default constructors, and the screen section uses overlayScreenPreviewDummy. Elsewhere, the overlay default already passes header, screen and navigationBar, but calls the other two action and announcements. The action bar preview reads the built object back through .actionBar. So the parameter names have drifted apart. I am settling HomeUI on header, actionBar, screen, walkthrough and navigationBar, which matches how the properties are read. I prefer that to keeping old aliases or adding a second constructor, because either would keep two sets of names alive.

Kotlin named arguments must match the constructor's parameter names exactly, so every named call site has to move together. That covers this preview, the HomeState.Content default, the action bar and home screen previews, and the OverlayState default. Other call sites probably exist and still need a look. The values passed here stay the same; only the argument labels change. The main check is that the project compiles and that each preview still renders the sections it did before.